Picking a row from a list dialog in the UI tests fails with a plain driver.tap, because tapping the row's text never fires the list's item click. Each suite works around this in its own way. Tests should pick list rows with an ordinary tap on the row's text, like a user would.

Today AccountScreens has a pick helper. It finds the view by text and walks up the parents until one is a ListView. It then calls performItemClick with getPositionForView and settles the driver. The same workaround appears in other places in different forms. firstLogin casts row.parent straight to ListView. pickQuestion in LoginJobsTest searches the adapter for the item, builds a view with getView, and settles for 300. The root cause is that driver.tap clicks the row view itself, and the ListView's item listener never sees that click. Keeping a helper per suite spreads that knowledge around, and the copies already differ, since one of them assumes the text is a direct child of the list.

I plan to make AppDriver.tap deliver an item click when the target sits inside a ListView. It has to walk up from a text view nested in a row layout and resolve the position the same way pick does. It should probably settle afterwards, because pick called settle and pickQuestion waited 300; I still need to check what tap does there. After that, pick and its ListView import can go, and the callers can switch to driver.tap.

The tests to rely on are the ones that check a real effect of the pick. After "隔日余额提现" is chosen, tapping 全部 has to show 858.00 in AccountRulesTest. The withdraw flow in AccountJobsTest and the secret-question flow ending in 修改成功 should also keep passing.